The family manager activity tests sign the viewer in with only a uid and a profile and no session. If the fake server begins checking for a valid session on requests, these tests would fail or test the wrong thing. The viewer should be signed in with a real session from the test server's store.

Right now the tests build a PelneFenInfo with a uid and a GSProfile and hand it to PelneFenSdk.getInstance().setUserInfo, but they leave sid unset. Probably the fake server now ties each request to a session it issued. If so, a viewer with no sid would be turned away, and join or member-tab flows like anOutsiderJoinsAFamilyThatNeedsNoApprovalAtOnceAndSeesTheMembersTabs would time out in idleUntil instead of checking behaviour. That is my guess at the cause. I still need to confirm it in the server code.

The fix is to have the store mint a session for the viewer with newSession(viewer) and set it as sid. I could hard-code a fake sid, but then the store would not know about it, so it has to be minted. I do it at both places where setUserInfo is called. The first reaches the store through sdk.server.store(). The second already has a local store. The tests need no new assertions. They should still pass once the server validates sessions.